The charset picker dialog in CharsetDialogFragment is written against short, unclear member names (v0, p(), f, b, a, and direct writes to builder.a fields) instead of the public DialogFragment and AlertDialog.Builder API. It should use the standard names so it builds against the normal AndroidX libraries and stays readable. The dialog must behave exactly as it does today.

CharsetDialogFragment currently overrides v0() to build its dialog. It gets the activity through p(), sets the title through f(R.string.action_chage_charset), and assigns the item array and CharsetClickForwarder straight into builder.a.o and builder.a.q. It adds the cancel button with b(...) and returns builder.a(). None of these are public AndroidX names, so the class is fragile and hard to follow. The correct override is onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. I use requireActivity() rather than getActivity() because the dialog cannot be built without an activity, and failing loudly is better than passing null into the builder.

The mapping is direct: setTitle, setItems(cs, listener), setNegativeButton, create(). The charset list and its filtering stay as they are. The sibling dialogs (InsertDateDialogFragment, ListViewDialog) need the same conversion so every dialog compiles against one API. A test should confirm the title, the item list and its order, that tapping an item reaches CharsetClickForwarder, and that cancel dismisses the dialog.